When a split structure is registered in MLSplitStructureManager, the amount passed to addStructure is thrown away, so every stored structure has a null amount. Downstream consumers need the real amount, so each structure should keep the amount it was given.

Today addStructure takes an amount parameter but never copies it onto the structure. It copies rowNumber, assignKey and quantity, but not amount. The Javadoc even says amount is never set and stays null, so this looks like an oversight rather than a design choice. Anything that later reads structure.amount for a grouped key gets null. That probably means null-pointer failures or missing totals wherever amounts are summed or compared. The fix is to assign amount next to quantity and to drop the sentence in the Javadoc that says it stays null. The sibling code that builds acs entries should likewise carry amount into odChangeMoney.

The key format and the null-list handling stay as they are. A null amount argument still gives a null field, so callers that sum amounts may still need null guards, and that is worth a look. A test should add a structure with a non-null amount and check that the stored structure under key "plant-material-order-row" holds that exact BigDecimal. A second test should add two structures under the same key and check that each keeps its own amount.